The release checker walks a release's assets through its own index-range wrapper and iterator type. The rest of the code is moving to one shared integer-span type. Asset collection should use that same type, with every asset still gathered exactly once and in order.

Today the checker builds its index range with SharedHelpers.createIntRange(0, assets.length()). It casts the iterator to IndexIterator and loops while hasMore, calling nextInt to fetch each JSONObject into a list. That list is then searched for the single .apk asset. Other call sites, such as the launcher JSON parser and SettingsStore, are moving to constructing an IntSpan directly. I want this loop to match them, so the checker no longer relies on the separate IndexRange and IndexIterator pair. The kotlin.Result.Failure import comes along with the broader move and is unused in this file.

The main risk is the bound. createIntRange takes an exclusive end, but IntSpan takes an inclusive last value and a step. So the span has to be IntSpan(0, assets.length() - 1, 1), or the last index runs past the array. I still need to confirm two things. First, that IntSpan's iterator really is an IntSpanIterator, so the cast holds. Second, that an empty assets array gives IntSpan(0, -1, 1) with hasMore false from the start. A test should cover releases with zero, one and several assets, and check that every asset appears once, in order. It should also check that the one-.apk rule still works.